The relative-date helper in DateUtils, which labels a past timestamp as "today", "yesterday" or "N days ago", uses local names like `number`, `dateString`, `todate`, `beongdate` and `beOnYesrDate`. They are misleading or misspelled, so the day-matching conditions are hard to read or check. The names should say what each value is. Behaviour must not change.

Inside the `selectedTimeInMillis < currentTime` branch, the code builds a DateTime for now and one for exactly 24 hours earlier. It reads day-of-month and day-of-year from each, does the same for the selected time, and compares them along with the year. The names hide this. `number` is today's day of year. `dateString` is an Int day of month, not a string. `todate` is actually yesterday, and `beOnDate`/`beongdate`/`beOnYesrDate` are unclear, misspelled labels for the selected date's fields. I'll rename them to `todayDayOfYear`, `todayDayOfMonth`, `yesterday`, `yesterdayDayOfMonth`, `selectedDate`, `selectedDayOfMonth` and `selectedDayOfYear`. The "// yesterday" comment can go once the variable carries that name. The same kind of cleanup is happening in LocationUtils and MapRippleOverlay.

I'm deliberately not changing the logic. The day-of-month check is redundant when day-of-year and year already match, and "yesterday" is computed as now minus 86,400,000 ms rather than as a calendar day, which may be off around DST transitions. Both are worth a separate look. Mixing either into a rename would make this harder to review. The names are local, so nothing outside the function needs updating. A test should pin the current outputs: a time earlier the same day gives "today", one the previous calendar day gives "yesterday", and a few days back gives "$days days ago". The test should also cover a year boundary.